Links to the app's own pages can now arrive under one more host name, but the app does not recognise that host, so a contents link under it does not open the contents screen. Such links should be routed exactly like those under the app's existing hosts.

Today the link routing in MLMainApplication checks the URI's host against a fixed list of the app's own host names. Only when the host is in that list does it look at the path, such as "settings" or "contents", and pick an activity like MLSettingActivity or MLContentsActivity. A link under the new host fails that check, so none of that routing applies. What it does instead probably needs a look, but it is not the contents screen. The cause is simply that the list lacks the new name.

I will add the new host to the same list. Suffix or pattern matching on the host would be broader, but it would also claim hosts the app does not own. An explicit list keeps every accepted host visible in one place. Because the check sits above all the path branches, the new host gains settings, history and review routing too, which is what "same as the others" means.

In ReadingRouterTest, I will switch the contents-page case, with contents_url and contents_id, to the new host and assert that MLContentsActivity starts. The other cases stay on an existing host, so both old and new hosts stay covered.